The pending-withdraw detail state interface and several sibling state interfaces type their Compose state properties with `x3_2`, an unclear name imported from `androidx.compose.runtime`. These properties should use Compose's standard `State` type so the interfaces read clearly and line up with ordinary Compose usage.

Right now `PendingWithdrawDetailState` declares `stateChangeDialogState` as `x3_2<PendingWithdrawCustomRewardState>` and imports `x3_2` from `androidx.compose.runtime`. What that name means is unclear. The way it is used, as a read-only holder of a single value next to `StateFlow` properties, matches Compose's `State<T>`. So the fix is to import `State` and type the property as `State<PendingWithdrawCustomRewardState>`. The other members, `uiState`, `sideEffect` and `onIntent`, stay as they are.

The same pattern appears in the welcome-message editors, the stop-reward confirm state and the creator profile editor, so I'll change them together. Otherwise one interface would use `State` while the others still use `x3_2`. A typealias would leave the unclear name in place, so I'm swapping the type directly instead.

Implementations and callers probably assign or read these as `State` or `MutableState` already. I still need to check that nothing else imports `x3_2`. A compile check across the UI modules is the real test here.